GlowSquidRenderer's getBlockLight calls the lerp helper through the name Mth. Related code across the project uses MathHelper for the same helpers. The renderer should reach the clamped lerp through that same name so it stays consistent with its neighbours, with no change to how bright the squid looks.

Right now getBlockLight computes the light level with Mth.clampedLerp. The lerp runs from 0 up to a decoded maximum, and the factor is one minus the dark ticks divided by a decoded divisor. The result is then truncated to an int. If it is exactly 15 it is returned without querying the world light; otherwise it is the larger of itself and super.getBlockLight. Other renderers and LocalDifficulty are moving their clamp, lerp, cos and abs calls over to MathHelper, so this call should go through MathHelper too. The lerp arguments, the XOR-decoded constants, the int truncation and the 15 short-circuit all stay as they are.

I am only swapping the owner of the call, not rewriting the maths inline. The clamping that clampedLerp does is what keeps a large dark-tick count from pushing the light below 0. I still need to confirm that MathHelper has a clampedLerp with the same float signature and the same clamping behaviour, and that the import resolves. A test should pin down three things: zero dark ticks gives the decoded maximum, very large dark-tick counts never drop below the world light, and a result of exactly 15 skips the world query.